Several boolean checks on views and events, namely `isHidden`, `isLeftSide`, `isRightSide` and `isComplete`, are called as functions with empty parentheses. They read like state, not like actions, and the call style clashes with the property-style Kotlin used around them. I want these checks read as properties everywhere they are used, including the cover-reveal logic and the left/right player-pick flow in `ViewLookupAction2`. Behaviour must not change: the same cover should animate, and the same side-specific branches should run. This matters because mixed styles make the conditions harder to read and to trust.

In `ViewLookupAction2` there are two groups of checks. The cover-reveal `when` tests `cardSmall`, `cardBig`, `queryCover`, `colorPackCover` and `justImage` in that order, each guarded by a null check and then `!x!!.isHidden()`. Only the first visible cover gets its effect: a shimmer, a layout update, or a mask fade. The player-pick code calls `target.event.isLeftSide()` to choose between `playerLeft` and `playerRight` and between the left and right Galde Rex player pools. It calls it again to decide whether a left-side highlight picks from the close-range shot types. The final branch combines `detail!!.active` with `isLeftSide()` and `isRightSide()` to decide between completing at once and fading the background and sliding the view.

None of these checks take arguments or have side effects. They report state, so Kotlin style calls for properties rather than zero-argument functions. I am turning them into read-only properties. The same treatment applies to `isComplete` on the objectives group. Once the declarations become properties, every call site with parentheses stops compiling. So each use has to drop the parentheses, in this file and in `CoverStateAction`, `SquadTutorialView`, `ViewLookupAction3` and probably others I still need to search for.

A simpler option would be to keep the functions and add property aliases next to them. I do not want that. It leaves two spellings for the same check, and the function form would keep spreading. A clean switch, where the compiler flags every remaining `isHidden()`, is the more reliable way to catch all call sites. In this file the edit is mechanical. The surrounding structure stays as it is: the `!!` assertions after the explicit null checks, the branch order in the `when`, and the long reward-type conditions on the `justImage` branches. That keeps the "first visible cover wins" rule intact.

The edge cases are the nullable chains elsewhere. In `CoverStateAction`, `view.cardSmall?.isHidden != false` has to keep treating a null part as hidden. A safe-call on a property yields `Boolean?` just like a safe-call on a function, so `null != false` still holds and the cascade still falls through. Here, `!(target.event.isRightSide)` keeps its negation, and the `isLeftSide && isHighlight` combination stays a plain conjunction. I also need to confirm that each new property is computed on every read, from visibility or from the event's side. If it were cached at construction, a view hidden later would report stale state and the wrong cover would fade. The declarations will need a look to make sure they use a getter, not an initializer.

Some nearby call sites change in the same pass but are not part of the boolean rename. `setInteractive`, `bindReward` and `formatAmount` move to receiver-style calls in `ViewLookupAction3`. `applyRewards` drops its trailing argument, and the slide helpers in `SquadTutorialView` get positional arguments. Those need their own check against the declarations, because a shifted positional argument would compile and still be wrong. For this file, though, only the property reads change.

Tests should cover behaviour, not syntax. With several covers visible, only the first in the order cardSmall, cardBig, queryCover, colorPackCover, justImage should animate. A null or hidden part should be skipped. On a left-side event, `primaryPlayer` should come from `playerLeft`, the pick pool should be the left pool, and a left-side highlight should get one of the listed shot types. An active left-side event should complete immediately. An active event, or any event that is not right side, should fade and slide. An inactive right-side event should take the else branch.